The import of VehicleDetailsV2ViewQuery in this GraphQL file sits among the no.calvadex imports, away from the other app.graphql imports. Moving it up with its own package group makes the import block easier to scan. Behaviour should not change.

Right now the file imports app.graphql.operations.VehicleDetailsV2ViewQuery near the end of the import block. It sits between the no.calvadex.lib.api.operations.type imports and app.schema.TypeRegistry. The other app.graphql imports, VehicleDetailsAdapters and VehicleInputAdapter2, come right after the package line. That split is probably left over from an earlier edit. It makes it harder to see which project-local types the file depends on.

I'll move that one import up to the top of the block, so it sits right after the package declaration and above the adapter imports. I won't touch anything else. This is only the position of an import, so there is nothing to test beyond the file still compiling. I'm not doing a full alphabetical re-sort by hand here. That is better left to the formatter or linter, and I still need to check whether its rules would put this import somewhere else among the app.graphql entries.